The biometrics final screen binding, like several other abstract binding classes, gives callers no way to inflate its layout and get back a typed binding. Fragments must handle that wiring themselves. A standard typed inflate entry point on each binding class is wanted so fragments can create their views uniformly.

BiometricsFinalScreenBinding is an abstract ViewDataBinding. It holds the view fields and declares the abstract setState for BiometricsFinaScreenFragment.ResultScreenModel, but it has no static factory. The generated implementation is chosen from the layout's tag at inflation time, so the abstract class never has to name it. That means a static inflate(LayoutInflater, ViewGroup, boolean) can hand off to DataBindingUtil.inflate with R.layout.biometrics_final_screen_fragment and return the typed result. Calling a concrete implementation class directly would couple the abstract type to one implementation and skip the tag lookup.

The same shape goes onto the sibling bindings: the ZallaDex start, via-passport and via-passport-result bindings, CreditCardRequestFinalScreenBinding, CashbackDetailsBinding and DictionaryContentBinding. Each points at its own layout id, and each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The attachToParent flag and a nullable parent pass straight through. A test should confirm that inflating each layout returns a non-null instance of the expected binding type. If a layout's tag doesn't map to a binding, this would probably surface as a failure at inflation.